The playback speed dialog has locals and parameters with names that carry no meaning. `savePlaybackSettings` takes `speed_1` and `pitch_1`, and the values read back from the sliders for the labels are `sp_1` and `pp_1`. Anyone reading or reviewing this code has to work out what each one holds. The same naming cleanup is under way in the other bottom sheets. These names should say what the value is: the speed and pitch to store, and the speed and pitch being shown. Behavior must not change at all: stored keys, defaults, clamping and label formatting all stay as they are.

Today `savePlaybackSettings` receives two floats named `speed_1` and `pitch_1`. It writes them under "playback_speed" and "playback_pitch", and each goes through its own editor and `apply()`. In the view setup, each slider is set to the stored value clamped into its range. The value is then read back into a local, and the label is formatted from that local as "%.2f×" in the default locale. That local is `sp_1` for speed and `pp_1` for pitch. The `_1` suffixes and two-letter abbreviations tell nothing about what these hold, which is the whole problem here.

For the parameters I'm using plain `speed` and `pitch`, because the method name already says they are being saved. For the locals I'm using `shownSpeed` and `shownPitch` and not just `speed` and `pitch`. The comment above them explains why: the label shows the value the slider actually accepted after clamping, not the raw stored number. The name should keep that difference visible. Otherwise a later reader might swap the read-back for the preference value, and the label could then disagree with the slider.

I'm leaving the other odd names alone, such as `sharedPreferences_1`, `editor_1`, `editor_2`, `binding_8` and `speedSlider_1`. Renaming everything in one go makes the change harder to review. The edits in the neighbouring sheets follow the same approach: they target only the worst names, like `str`, `z`, `mtv` and `rk`, and they swap magic numbers for named constants. I'm also keeping the two separate editor commits. The doc comment already says they are not atomic, and merging them would be a behavior change, not a rename.

Since this is a pure rename, the things to watch are shadowing and missed uses. The new local names must not clash with any field or other local in the same method. Every use of the old names must be replaced, including the `Float.valueOf(...)` inside the format arguments. Java is positional, so callers of `savePlaybackSettings` don't care about parameter names. Still, it's probably worth searching for any reflection or doc references to the old names.

A test should pin down that behavior is unchanged. Calling `savePlaybackSettings` with distinct speed and pitch values must store each under its own key, with no swap. That is exactly the kind of mix-up a careless rename could cause. For the dialog, a stored speed outside the slider's range should come out clamped to the slider's bound. The label should show that clamped value with two decimals and the "×" suffix, and pitch should behave the same way.